The home feed misbehaves when the user leaves the screen while it is still loading. A delayed fetch can fire after the screen is gone, and a late network reply is still parsed as if the screen were there. When the feed data cannot be read, the user sees nothing and gets no message. The feed request should also use https, like the app's other endpoints.

Right now, when the title is known but the fragment is not yet attached, HomeFragment posts a runnable that calls gatherFeed() after 750 ms without checking anything. If the user navigates away in that window, the fetch runs against a fragment that is no longer part of an activity. The same gap exists one step later: onSuccess logs the JSON and always starts an AsyncFeedParser, even when the response arrives after the screen was left. I want isAdded() checks at both points, the delayed runnable and the top of onSuccess, rather than cancelling the pending handler callback. A guard covers both the posted fetch and the in-flight request with one idea and needs no extra lifecycle bookkeeping.

Separately, the catch block near the end of the feed handling only prints the stack trace, so a bad payload leaves the user looking at an empty feed with no explanation. I'll show a short toast using a new unable_to_load_profiles string resource, which needs adding to the resources. That code probably runs on the UI thread, since the progress dialog is dismissed right after it, but I should confirm that. The feed URL moves to https, matching the other endpoints. A test should check that leaving the screen before the 750 ms delay prevents any fetch, that a late onSuccess does not start parsing, and that a malformed response shows the toast.